The list and timeline base classes no longer agree with the shared adapter and loading-layout API. Calls to the old item-setting method and the old empty-state method on the loading layout are out of step with everything else. The timeline activity should fill its adapter and switch its empty state through the same calls the other list screens use, so the module builds and behaves consistently.

Right now this timeline activity loads its first page through adapter.setItems2 and then calls getLoadingLayout().showEmpty() when getItemCount() is zero. After loading ends, though, it calls showEmptyState() when empty state is enabled and nothing is loaded. That is two names for the same intent in one class. The sibling classes (the index-page activity, the list and timeline fragments, and several data activities) are all moving to adapter.setItems and to getLoadingLayout() with showEmpty/showContent/showError. So the cause is an API rename that this class has only partly picked up.

I'll switch both call sites to setItems and showEmpty. Keeping aliases for the old names would hide the drift, so I won't. The empty check stays as it is: isEmptyStateEnabled() && getItemCount() == 0, otherwise showContent(), and that branch still wins over the earlier showContent call. It's worth checking that setItems replaces the items rather than appending, so the first-page empty check stays right. A test should pin down that an empty first page shows the empty view and that a non-empty page shows content.